The accessor on GameAssets that loads and returns a SoundEffect is named getImageResource. That misleads anyone reading the race controller or the turret code into thinking these calls fetch images. The method should have a name that says it returns a sound effect, and every caller should use it.

In RaceController, the engine, whistle and pause sounds are fetched with GameAssets.getInstance().getImageResource(7), (24) and (25). That method returns a SoundEffect, loading it through AudioLoader.loadSound into the shared resources array if the slot is empty. The name is the only problem. The javadoc on getSound warns that each index must always go through the same getter, because the slot keeps whichever type was loaded first. A name that suggests images makes that rule harder to follow. I'm doing a plain rename to getSoundEffect rather than adding an alias, so the old misleading name cannot be called any more.

The indices and the behaviour stay the same. Besides RaceController, the callers that need updating are the two turret behaviours (TargetTracker and TargetingTurret) and the preload loop in GameAssets that handles .wav/.ogg files. The doc comment that cross-references the getter also needs updating. A compile across the project should catch any caller I miss. Beyond that, a quick check that the race sounds still play is enough.